The shared tag-dispatching callbacks class has fallen out of step with the code it calls. For the post-details reply paging it uses members that the post-details activity, its view model and the comment entities no longer offer under those names. The wallet dialog setup relies on opaque numbered helper lambdas and a hard-coded numeric view id. The login hand-off for the forum "more" plate uses the same kind of helper. The class should build against the current APIs and keep working: repeat taps load the next page of replies for one thread, and the wallet dialog rows show their text, close the dialog and open the right wallet flow.

This class switches on a tag and casts its arguments. Tag 0 handles a tap on a reply row in ApplyPostDetailsActivity. When the model is a CommentsChildrenData or a CommentsData, it compares the tapped thread root with the one stored on the activity. It bumps pageNum on a match and resets it to 1 otherwise. It then stores the root, asks the view model for the page, sets the row's loading flag, records holderPosition and itemPosition, and calls notifyDataSetChanged. Today it reads and writes activity.rootId, calls mViewModel.loadReplies and sets data.isLoading. The activity and entities use commentId, getForumPostCommentPage and loading instead. I also need to give the activity the paging state it lacks: pageNum, holderPosition, itemPosition and parentId. I also need a successPage handler there, so page 1 replaces the list and later pages append.

I am renaming in place and leaving the logic alone. The compare-then-store order stays, so a second tap on the same root is counted as a repeat. Only the CommentsData branch sets parentId, and a child tap keeps the earlier value. The request map still sends the key "rootId". Only its value changes, to activity.commentId, because that key is what the backend reads. The two branches still differ in how they get the forum id. The child branch reads the intent extra with a non-null assertion, and the top-level branch uses activity.forumId. That mismatch is outside this change.

The wallet dialog branch is the part worth rethinking. It registers a String type with TypeLambda(12), binds with BindLambda(10) and handles clicks with ClickLambda(2, activity, dialog) on the raw id 2131296771. It is unclear what those numbers stand for, and the raw id breaks whenever resources are renumbered. I would rather write the behavior out where it is used. The String type goes through a named layout constant on WalletActivity. The binder sets tvTitle on SimpleTextRowBinding from the String model. The click is registered on R.id.bg_item. It dismisses the dialog, then sends EVENT_PROBLEM for position 0 and EVENT_PROGRESS for position 1 through activity.handle. Any other position only closes the dialog. I keep one reusable class for the login case only, because there the callback has to carry the fragment, holder, adapter and a tag across the login screen. I import ClickHandler from the binding callbacks package and pass it as the online argument of toLoginActivity.

Several things need checking. WalletActivity needs TYPE_ITEM, EVENT_PROBLEM, EVENT_PROGRESS and a handle method that accepts them. The simple text row layout needs both tvTitle and a bg_item view. toLoginActivity needs a parameter named online whose type matches ClickHandler, and ClickHandler must take (fragment, holder, adapter, 3) and do what the old login helper did. The R import has to point at this app's package.

There are also edge cases in how the paging state persists. pageNum and commentId live on the activity, so moving to another thread resets to page 1. Coming back to the first thread after that also starts at page 1. holderPosition is taken from modelPosition and itemPosition from bindingAdapterPosition. These can differ when headers are present, so successPage and any later code have to read the right one. The loading flag is set before the full refresh so the rebound row can show progress. Something has to clear it when the page arrives, and that still needs a look.

A test should tap the same root three times and check pageNum goes 1, 2, 3 and the request carries "rootId" equal to that root. A tap on another root should reset pageNum to 1. A child-row tap should leave parentId unchanged. For the dialog, a test should check that each row shows its String, that tapping position 0 or 1 closes the dialog and sends the matching event, and that tapping the "more" plate starts login.